ContinueReadItemTransformerFactory, like the other injection factories, is typed against the unclear single-letter interfaces Yw.e and Iy.a_2. We want it to use the standard dagger.internal.Factory and javax.inject.Provider types. That way it reads clearly and fits with the other factories being moved the same way.

Today ContinueReadItemTransformerFactory implements Yw.e<ContinueReadItemTransformer>. It holds its ArticleRevisitScreen dependency as an Iy.a_2, which it takes in the constructor and in the static create method. The names say nothing, and the sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider, including BrowseSectionDataLoaderFactory, PaymentInteractorFactory and UserStatusLoaderFactory. This one has to match, or it becomes the odd one out in the graph wiring.

I'll swap only the types and write them fully qualified inline, since this file spells the old types qualified rather than importing them. The field name repositoryProvider stays, and the get/newInstance body between the two spots is not meant to change. It probably still calls repositoryProvider.get(), which Provider supports. Still to check: every caller of create and of the constructor has to pass a javax.inject.Provider now, not an Iy.a_2. A compile of the component wiring, plus a test that get() returns a fresh transformer built from the provided ArticleRevisitScreen, would cover the change.